On CustomLoadingButton, setting the icon size through the width/height setter does not show up right away. The icon keeps its old size until something unrelated triggers a layout pass. The new size should apply immediately, so callers see the icon at the size they asked for.

The size setter takes a width and a height. Only when both are greater than zero does it convert them with DisplayUtils.dp2px and write them into the buttonIcon ImageView's existing layoutParams. The params object is mutated in place and never reassigned. Setting layoutParams through the setter would request a layout itself, but an in-place change does not, so the view only resizes on some later pass. The existing comment already admits this and contrasts it with the margin setter, which reassigns.

I could copy the margin setter and reassign the params, but a single requestLayout() on the icon does the job with less churn. I'll rewrite the comment to say the layout is requested explicitly. The guard stays as it is, so non-positive sizes remain a no-op and trigger no layout. A test should set a size on an attached button and check that the icon's measured width and height change without any other layout trigger.